The premium page and the restore dialog record analytics through several differently named static helpers on NewPremiumActivity (logEvent, reportAction). The banner uses start/stop names that hide that they control auto-scrolling. Callers should use one consistent, descriptive API so statistics and banner behaviour are easier to follow.

Right now PremiumPageView sends its restore-click statistic "rc1" through NewPremiumActivity.logEvent. PremiumRestoreDialog sends "rc2" and the restore result strings through NewPremiumActivity.reportAction. These are the same kind of call under two names. I am consolidating them into a single logStatistic helper on NewPremiumActivity and renaming the banner's start/stop to startAutoScroll/stopAutoScroll. NewPremiumActivity and the banner class change alongside this. Every remaining caller of logEvent, reportAction, start and stop needs a look so nothing still points at the old names. Keeping aliases would leave the same ambiguity in place, so I would rather switch every caller over.

Behaviour must not change. onDetachedFromWindow still ends arrowAnimator and stops the banner only when showMoreArrow is true. startBanner and stopBanner still just delegate. The event keys "rc1" and "rc2" and the result strings stay identical, so existing reports keep matching. A test should check that logStatistic receives those exact keys and that detaching stops the banner's auto-scroll.